The home screen's navigation drawer has no way to add a hairstyle. Signed-in users should be able to open the add-style screen straight from the drawer. Guests should get the same sign-in prompt that "Add Stylist" already gives them. Without this, the style form can't be reached from the main menu, and users can't contribute styles.

MainActivity's drawer listener currently handles sign in, sign up, add stylist and feedback, and there is no entry for adding a style. I'll add an add_style item to the drawer menu and a matching case in the navigation listener. The case mirrors add_stylist. When loginStatus is false it shows a dialog whose positive button starts the sign-in flow, tagged with "style" so the flow knows where the user came from. When the user is signed in it starts AddStyle directly. The dialog helper probably needs to be written alongside the stylist one, and the menu XML and string resources need the new item titled "Add Style". I'm reusing the existing dialog-then-redirect pattern rather than inventing a new gate, so both guarded actions behave the same way.

In MainActivityTest, the drawer-contents test should check that the "Add Style" title is present, with its assertion placed between the "Add Stylist" and "Feedback" ones. The navigation test should pin two things. As a guest, accepting the dialog starts an activity with the code extra "style". After createLoginSession, selecting the item launches AddStyle with no dialog. Ordering matters here: nextStarted has to be read right after each selection so that an earlier start doesn't leak into the next assertion.